The Dagger members-injector classes in the teacher app have static field setters such as injectDownloadSetting, injectNetworkTool and injectEncoder. Nothing on these setters records which field each one writes. Tooling and newer Dagger versions read that link from each setter itself. Each generated setter should state the fully qualified field it targets, for every injector in the app, so the injectors stay consistent with current Dagger output.

Right now MineCollectActivity_MembersInjector has four public static setters: injectDownloadSetting, injectLimitDownloadGetter, injectNetworkTool and injectEncoder. Each one assigns its argument straight to the matching non-private field on the MineCollectActivity instance. The only place the setter-to-field relationship appears is the method body and the comments. Current Dagger expects each such setter to carry an InjectedFieldSignature annotation naming the field as "package.Class.field". Without it, anything that reasons about the injector from the outside has to guess the target field from the method name.

The fix is to import dagger.internal.InjectedFieldSignature and annotate each setter with the exact owner and field name. Here that is com.solmevan.teacher.preparation.page.mine.MineCollectActivity followed by downloadSetting, limitDownloadGetter, networkTool or encoder. The string must name MineCollectActivity, the declaring class, and not the PenJsWebActivity base. The comment already says the encoder set here is MineCollectActivity's own field. The method bodies and signatures do not change.

The same edit has to go into the other injectors: BookPreviewActivity, BookDetailsActivity, PreparationResourceDetailActivity and the courseaware fragments and activity. Each string needs its own package and class. A useful check is that every string matches a real field on its class, probably verified by compiling against the Dagger version that ships the annotation.